The generated attribute getters in CredentialUsageTImpl, and in many similar classes across the codebase, cast values to the type they already have. An example is `(String)` applied to the result of `getJaxbAttr`. Elsewhere the code casts an array to `String[]` twice. These casts do nothing at runtime, but they produce compiler and IDE warnings about unnecessary casts and make the code harder to read. We want these redundant casts gone so the build output is cleaner and real warnings stand out. Behaviour must stay exactly as it is.

In CredentialUsageTImpl, each getter (getAuthTargetType, getUsage, getCredentialTypes, getDefaultCredentialSet, getCredentialSets, isRequired) calls `super.getJaxbAttr(name, "")` and casts the result to String before passing it to a JaxbDatatypeConverter parse method. LockTImpl and FieldTImpl already assign the result of `getJaxbAttr` directly to a String with no cast. That tells me it already returns String, so here the cast is pure noise and the compiler flags it. The fix is to drop the cast and keep the assignment to a String local. The parse calls, the attribute names and the `""` default stay as they are.

I'm not going to change the JaxbNode signature or add a helper, because the return type is already right. The only thing wrong is at the call sites. The same pattern shows up in sibling classes such as DeclarationsTImpl, ErrorCodeTImpl and DisplayInfoTImpl, and related ones need attention too. In RuntimeDataUpdate and JobStatusUpdate, `init` casts a `String[]` parameter to `String[]`. Several command executors cast `commandParameters.get(...)` to `String[]` twice, and there the outer cast goes but the inner one must stay, because a raw HashMap returns Object. AbstractPAFCommand's `it.next()` cast can go only if the iterator is typed as `Iterator<String>`, which I need to confirm. In FieldTImpl, `(boolean)` on `parseBoolean` is also redundant.

I'm leaving isRequired's odd conditional and its comment about null input alone. This is purely a cast cleanup, and how `parseBoolean` handles a missing attribute is a separate question. Since the bytecode should be the same, a test only needs to show that compilation succeeds and the getters still return the parsed values for present and absent attributes.